The project does not build. The shared dispatcher that backs several one-argument lambdas has two problems. One branch fills a class serial descriptor from a singleton serializer type. That type copies kotlinx.serialization's ObjectSerializer descriptor internals, and no library version we can fetch exposes them. The Room query branches for the menu category and menu item DAOs also read converter properties under names the DAO classes no longer use. I want this file to compile against the served dependencies without changing how rows are turned into entities, and I want the left-out piece to follow the README convention.

DispatchFunction is a Function1 that switches on its index `i` and casts `target` and the argument to whatever that case needs. Case 19 casts `target` to SingletonSerializer and the argument to ClassSerialDescriptorBuilder, then sets the builder's `annotations` from the serializer's `classAnnotations`. The DAO cases open a statement on a Connection and look up columns by name. They read each row's nullable columns and pass text columns through converters held on the DAO: the translated-text converter, the location price list converter, the custom fields map converter and the string list converter. Each row becomes a MenuItemEntity, or a category row in the earlier query.

There are two separate causes. SingletonSerializer exists only to mirror ObjectSerializer's descriptor lambda, and no served kotlinx.serialization exposes that lambda, so the import and case 19 cannot compile. The DAO cases read `translatedEntityConverter`, `locationPriceConverter` and `customFieldsConverter`. The DAO implementations are probably declared with `translatedConverter`, `locationPriceListConverter` and `customFieldsMapConverter`, so those references fail to resolve. I still need to open MenuItemDaoImpl2 and the category DAO to confirm the exact property names and types before I rely on them.

For the serializer I follow what the file already does for ClassSerializer and StringElementSerializer. I wrap the import and the case-19 body in a block comment with a README note that says why they are left out. I considered two alternatives. Rewriting the descriptor setup against public kotlinx.serialization API would mean guessing behaviour the library keeps private. Throwing from case 19 would hide the gap. A commented block keeps the code readable and matches the other left-out pieces across the project. For the DAO cases I only change the property accessed. Converter calls, null checks and column order all stay as they are, so the entity each row produces is unchanged. In case 24 I keep the local name `translatedEntityConverter` and only change where it is read from.

One edge case needs care. With case 19 gone, an instance built with index 19 reaches whatever the `when` does for unmatched indices. I need to check whether that branch is an `else` and what it returns, and whether any project code still constructs DispatchFunction with 19. The left-out SingletonSerializer was probably the only builder, but I should confirm that with a search. I also keep the null handling in the DAO branches exactly as it is. Text converters run only when the column is non-null, and the integer columns are read as Long and narrowed with toInt(). The rename should not touch that ordering.

Other files in the project need the same treatment where they depend on unexposed library internals. That includes MultiCaseLambda, the Runnable with the haptic case, r_2 kind 15, SwitchedAction kind 27, MultiplexLambda and FaqEventLambda. The README should list each of these left-out pieces, including the new one here.

Tests should pin down the DAO cases. Against an in-memory database, a menu item row with non-null prices and custom fields must come back with those fields converted through the renamed converters. Null columns must stay null, and the two flags read without a null check must still map to Boolean correctly. A category row with a non-null name must come back translated. Beyond that, the module's successful compile is the check for the serializer removal.